The signature renderer relies on a set of in-house collection helpers (CollectionUtils, ListUtils, NoItems, ListFactory) that duplicate what the Kotlin standard library already provides. The same helpers are used across other screens too. We want everything to use the standard Kotlin collection functions instead, so these duplicate wrappers can be retired and the code reads like ordinary Kotlin-interop code. Rendering behaviour must not change.

Right now SignatureRenderer builds a flat points list by calling CollectionUtils.addAll for each stroke from the StateList iterator. It then builds a path's remaining points in three cases. When path.size() - 1 is at most 0 it uses NoItems.INSTANCE. When it equals 1 it wraps ListUtils.last(path) with ListFactory.of. Otherwise it copies into an ArrayList sized sizeMinus. Each helper maps directly onto a kotlin.collections.CollectionsKt function: addAll, emptyList, last and listOf. So I swap the calls one for one, add the CollectionsKt import and drop the four old imports. I keep the surrounding branch structure as it is, because it decides between indexed and iterator walking, and that is not what this task is about. I'm not touching the note that having no points at all throws NoSuchElementException.

The same swap goes through the other files, such as ListFactory.of in FileImportCallback. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining users first. The edge case I care about is the single-remaining-point path. It must still yield exactly the last element, and CollectionsKt.last throws on an empty list just as the old helper presumably did. Tests should pin down that paths of one, two and many points produce the same stroke segments as before, and that a run with no strokes still produces no bitmap.